The credentials-change screen builds its fragment transaction with a `BackStackRecord` type that the fragment library in this build does not provide under that name. The screen must compile and still show its fragment in the same container, tagged "TAG_FRAGMENT", on the back stack.

Today `ChangeCredentialsActivity` imports `androidx.fragment.app.BackStackRecord` and constructs it from the support fragment manager. It then calls `e` with container 2131296535, the fragment and "TAG_FRAGMENT", then `c(null)`, then `i()`. That name does not resolve against the library this project links. The concrete transaction class it does expose is `androidx.fragment.app.a_2`, which takes a `FragmentManager` in its constructor. The other activities and `AppUtils.createBackStackRecord` are moving to that same type, so this screen should match them.

This file already imports `android.support.v4.media.session.a_2`, so I have to write the fragment one fully qualified rather than import it. I'll drop the `BackStackRecord` import. I could call `beginTransaction()` instead, but `AppUtils` is moving away from it toward direct construction, probably because `e`, `c` and `i` belong to the concrete class. The call sequence stays unchanged. A test should check that opening the activity places the fragment in container 2131296535 under "TAG_FRAGMENT", adds it to the back stack, and commits it.